The game's Robolectric tests label their comments with job codes such as "J8:", "J10 refused:", "J30's cool-down" or "J14, J20, J21 and J23". Nothing in the tests explains these codes, so a reader cannot tell what a test covers without decoding them. One MapTest comment also says the facility panels "are not in the UI yet", a claim that will go stale. Each comment should describe in plain words the feature or behaviour its test exercises, so the tests make sense on their own. No test behaviour should change.

In MapTest, every test comment opens with a job code: J8 on buildPlacesDragsAndConfirms, J9 on moveKeepsValidMoves, J10 on the private helper openExpandView and on wonExpandBattleUnlocksTheBlock, "J10 refused" on expandIsRefused, J11 on productionRunsAndSpeedsUp and J12 on tapOpensPanels. The sentence after each code already says what the test does, so the code adds nothing. ArenaTest, BossAndCardTest, TasksTest and ShellJobsTest do the same in their class and method comments.

I'll drop the codes and keep the descriptions, capitalising the first word. Some codes carry part of the sentence's meaning, so I'll reword those instead of deleting them. "J10 refused: Expand below..." becomes "Expand refused: below...". "J30's cool-down" becomes "The cool-down". In the class comments, a list like "J14, J20, J21 and J23" becomes the names of the features: levels, tasks and the tutorial. "J3, J5, J6, J7 and J16's market purchases" becomes sound, pause, the install referrer, the clock check and the market's purchases, matching the tests in that class. I could map each code to a glossary kept somewhere, but a glossary would still send readers elsewhere, and the comments already hold the information.

The comment on tapOpensPanels needs more than removing J12. Its claim that the panels and their ids are not in the UI yet is a statement about project state that will age, so I'll only say what the test does: a tap on a facility opens its panel, and the views the map asks for are recorded by a UIController that takes their place. The private helper openExpandView keeps its comment, just without the code.

The change touches only comments, so no code or assertion moves and the suites should compile and run as before. The check worth doing is a search of the test sources for any remaining J-number labels, including in other test files, so the convention goes away everywhere and not just in some files.